The backoff policy's check now needs to return true when a request may go out and false while a backoff window is still open, which is the opposite of what it reports today. The policy tests still expect the old polarity, so they have to follow the inverted result. The timing rules they cover must stay exactly the same: short waits after server errors, the longer default wait for client errors, the 30-minute cap, and the reset on success.

Today `isBlocked()` on `BackoffPolicy` returns true while a backoff window is active. The tests check this across a sequence. A fresh policy is not blocked. After a 503 it is blocked, and it clears once 1002 ms pass. After a 400 it is still blocked at exactly `DEFAULT_DELAY_MILLIS` and clears one millisecond later. A 429 blocks. A 200 resets `failureCount` to 0 and clears the block. In the second test, repeated 500s cap the wait so it still holds at exactly 30 minutes and clears one millisecond after. A 500 followed by a 404 or a 401 leaves the policy unblocked.

I am inverting what the method returns rather than editing callers one by one. That means every `assertTrue`/`assertFalse` on `isBlocked()` flips, and each boundary keeps its exact position: still closed at the limit, open one millisecond past it. `failureCount` is unaffected, so its assertion stays as it is. Every caller that branches on this method now reads the opposite meaning, so each one still needs a look. The name `isBlocked` also no longer matches what it returns. That mismatch is worth raising rather than leaving silently, since anyone reading a call site will probably take it literally.